The payout confirmation screen no longer builds. Its preview state still uses the old ScreenState shape: a payoutState field, plus calendar and payout-settings navigation callbacks. Several calls have unclear names, such as a `l()` colour lookup and an `xa.b` wrapper. It also reads an `enabled` flag and an `iconTint` colour, and points the clock card at a preview content that is no longer there. Please bring the screen in line with the current ScreenState, ActionButtonData, theme colour helpers and earnings preview content. It should compile, the preview should render, and the cards should look the same as before.

Right now ScreenContent draws a rounded, scrolling column on a background from `MaterialTheme.colors.l()`. CalendarSection and ApprovedScreen wrap their card contents in `xa.b { }`, the action button reads `actionButtonData.enabled`, and ClockSection passes `EarningsPreviews.clockSectionContent`. IconCard tints its icon with `MaterialTheme.colors.iconTint`. The preview builds ScreenState with `payoutState = Success(payoutDate = ...)` and the two navigation lambdas. None of these match the current APIs, and the names `l` and `xa.b` are unclear, so I want plain Compose equivalents.

Most fixes are direct substitutions. The card bodies are vertical stacks of text, so `Column` is the right container. For the sheet background I'll use `MaterialTheme.colors.surface`, the standard Material slot, rather than inventing a new helper. ActionButtonData now exposes `isEnabled`. The clock card content is `EarningsPreviews.depositsTextContent`, which I should check is still the deposit-timing text this card is meant to show. The preview needs the current ScreenState fields: `firstPayout = Success("11/1/22")`, `refreshPayoutClick` and `firstPayoutInfoClickAction`. The old calendar and payout-settings callbacks go away.

The icon tint needs more thought. The theme extensions on `Colors` cover headerText, bodyText, cardText, cardBackground and iconBackground, but not iconTint. I could add another `Colors` extension next to them. Instead I'll call `AppColorPalette.iconTint(MaterialTheme.colors)` and import it. That keeps the tint decision with the palette, which probably varies it by colours such as light or dark, rather than hard-coding one value the way the other extensions do. I still need to confirm that function exists with that signature.

Other places may also use the old `payoutState` field or `enabled`, and PayoutContent must read `firstPayout` correctly. Those need a look. Switching to `surface` could change the sheet colour if `l()` resolved to something else, so I'll compare the preview against the current design. For tests, a preview or screenshot check should confirm that the sheet renders. It should show the renter start date and first payout date, and the button's enabled state should follow `isEnabled`. The icon tint should follow the active palette.